The multi-view fragment's state overlay should show only the error message whenever it is not in the main state. Today it picks a loading or empty text for those states. The only overlay message this screen should ever show is the error one.

Right now `showViewState` calls `hideStateEmpty()` for `STATE_MAIN`. For any other state it builds a centered `TextView` on a white background and passes it to `showStateEmpty`. A nested conditional picks the text: `R.string.state_loading` for `STATE_LOADING`, `R.string.state_empty` for `STATE_EMPTY`, and `R.string.state_error` for everything else. The wanted behaviour is a single error overlay for any non-main state, so I am dropping the per-state selection and always setting `R.string.state_error`. A smaller lookup table or a switch would keep a distinction the screen no longer wants. I will also reword the doc comment so it describes the error overlay. The view construction and the `STATE_MAIN` branch stay as they are.

A caller that still passes `STATE_LOADING` or `STATE_EMPTY` will now get the error text, so those call sites need a look. If nothing else uses the loading and empty strings, they can probably go as well. A test should check two things. First, every non-main state produces an overlay whose text is the error string. Second, `STATE_MAIN` still hides the overlay.